The audio player activity is hard to read and maintain. Many locals carry meaningless names like z, z2, intent2, intentFilter2 and stringExtra2, so it is unclear what a flag records or what an intent is for. Permission checks compare against a bare 0, and the service bind passes a bare 1. The comments have to explain that 0 means "granted" and 1 means auto-create. The wanted outcome is code whose names and constants say what they mean. The comments can then stop decoding magic numbers, and behaviour stays exactly as it is today.

The activity works, but its names tell a reader nothing. In PlaylistManagerReceiver.onReceive, z2 and z record whether the service should be pointed at the new playlist. For the LOADED and EXPANDED broadcasts this is true when audioService exists and either has no playlist or is on the same list as this.playlist. The comments already stress that the check must run before this.playlist is reassigned. With single-letter names, that intent is easy to lose. In onCreate, z is true when the track info dialog was showing or a gettingTrackItem fetch was pending, and it forces loadPlaylist to use a max age of 0 instead of 86400000L. onContextItemSelected has intent2, which is really the share intent, and item2 in case 6 with no item beside it. onStart builds filters called intentFilter2 and intentFilter3, and ErrorReceiver has stringExtra2.

The plan is to give each of these a name that says what it holds. That means moveServiceToLoaded and moveServiceToExpanded, restoringTrackInfo, shareIntent and item. For the filters, ringtoneFilter and playlistFilter. In onRequestPermissionsResult the three results become ringtoneGranted, notificationGranted and alarmGranted, which match request codes 1, 2 and 3. I keep the existing comment that code 3 maps to sound type 4, because that mapping is still surprising. Renaming item2 to item is fine only if no other local named item is in scope in that switch. The compiler will catch a clash, but I still check.

The second part is the magic numbers. The grant checks compare iArr[0] == 0, and setRingtoneAfterPermission compares checkSelfPermission(...) != 0. Both mean PERMISSION_GRANTED, so I use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. bindService(intent, playerConnection, 1) becomes Context.BIND_AUTO_CREATE, which has the value 1. Context is already imported, since the receivers take a Context parameter. With the constants spelled out, I trim the comments that translated them: the note that grantResults[0] == 0 is PERMISSION_GRANTED, and the sentence in the onStart Javadoc that bind flag 1 is BIND_AUTO_CREATE. I keep the note that an empty result array counts as denied, because the length check still encodes that.

I considered doing more, such as merging the three nearly identical permission cases or the LOADED and EXPANDED blocks into helpers. I decided against it. The two playlist branches differ on purpose: only LOADED calls savePlaylistFile, as the comment explains. Folding them together would hide that difference and widen the review. The odd ERROR condition in ErrorReceiver, a TRACK_CHANGED negation next to an ERROR equality, is also left alone. Here I only change names and constant spellings.

The edge cases to keep intact are the ordering and the conditions. Each moveService flag must still be computed before this.playlist is replaced. The empty-array-is-denied behaviour must stay, and so must the null check on the error message. I am renaming, not reordering, so the control flow and every comparison stay the same. The constants have the values they replace.

A test should confirm there is no behaviour change. Granting each of the three permission requests should call setTrackAsSound with types 1, 2 and 4, and an empty or denied result should do nothing. A PLAYLIST_LOADED broadcast while the service is on the old list should move the service to the new list with startIndex 0. A restored bundle with a pending gettingTrackItem should still load the playlist with max age 0. The service should still bind once per start.